Right-clicking a player to get a friend invite misbehaves. The list of pending applications and the database handles are kept on the listener and shared across every click. So a click whose lookup finds no row, or whose lookup fails, acts on the list left over from an earlier click, possibly for a different target. If the very first lookup fails, the click throws instead of offering the invite. Each click should see only its own target's applications. It should treat a failed or empty lookup as "no applications". Database resources should not be left open afterwards.

Right now Rightclick keeps conn, stmt, rs and team as instance fields, and there is one listener for every click. In the MySQL branch, team is only assigned when the query returns something. If the query comes back empty, team still holds the previous click's list. If an exception is caught, it can still be null, and then `team.contains(p.getName())` throws. The YAML branch always reassigns team, so it does not have this problem. The cause is the shared mutable state, not the query itself. I also see no close in the try/catch, so the result set, statement and connection are probably left open.

I'll move all four into OnClick as locals. team starts as an empty ArrayList, so "no row" and "caught error" both fall through to offering the invite. Clearing the field at the top of each click would also fix the stale data. But it keeps state that is shared across clicks, and the other classes in this cleanup (FriendManager, MailGUI, RemoveGUI, FriendsGUI) are dropping their fields the same way. I'll add a finally that calls SQL.close(rs, stmt, conn). It has to cope with nulls when the connection never opened; I should check that SQL.close does this. I also need the ArrayList import. A test should cover a first click whose query fails: no exception, and the invite is offered. It should also cover a click that follows one for a target with applications but returns no row, which must not reuse that earlier list.